The download button in FLMediaView no longer compiles against FLChameleonImageView, because that view's API for its white normal and light-gray pressed tint has been renamed. The button should keep the same appearance and press feedback under the new name, so the media view builds again.

FLMediaView builds its load button lazily. It creates an FLChameleonImageView, sets icon_download as the image, and sets two tint colors: white for the normal state and gray_light for the pressed state. It also centers the button and registers the view as its click listener. The color call still uses the old `setColors` name. The widget API is being renamed across the project, as the popover, multi-color text view and layout helpers show, so this call site must follow.

I am only renaming the call to `setNormalAndPressedColors` and leaving its arguments as they are. The intent is unchanged, and the new name states what the two arguments mean. I am not keeping a deprecated `setColors` alias on the widget, because the other call sites are moving in the same sweep. I should still search for any remaining callers. A test should check that the load button's normal tint is white and its pressed tint is gray_light.